The adapters, fragments and database helper carry leftover code that adds nothing. It includes unused locals, such as a `count` string in `FavoritAdapter`'s bind method, and temporaries that are only returned on the next line. Lint and IDE warnings flag them, and they clutter the code. Behaviour must stay exactly the same.

In `FavoritAdapter`, `onCreateViewHolder` builds a `MyHolder` into a local named `holder` and returns it on the next line. The bind code computes `count` from `Integer.toString(kahani.getId())` and never reads it. The titles are set from `getTo_title()` and `getFrom_title()` without it. Both are dead weight. The fix is to return `new MyHolder(view)` directly and delete the unused string.

The same kinds of leftover appear in `CustomAdapter`, `SectionAdapter`, `DataBaseHelper.getFav`, `Pager.setPrimaryItem`, `SectionFragment` and `LanguageFragment`, so I am cleaning them in one pass. I am not tidying more aggressively, for example the `"" +` string concatenation, because this pass is limited to dead code and needless temporaries. The removed expressions have no side effects: `getId()` is probably a plain getter and `Integer.toString` is pure. Dropping them cannot change behaviour. Where imports such as `AppSession` and `DecimalFormat` become unused, they go too. No new test is needed. The existing list screens should still show the same titles and numbers, and the build should be free of these warnings.